The fields on EdgeModelHolder have names that say little about what they hold: `txt`, `txtTitle`, `progressView`, `badgeView`. Anyone reading or extending the holder has to look at the layout to tell which view is the subtitle and which is the title. The fields should get descriptive names so the holder reads clearly. WallpaperAdapter binds these views through their current names, so it must keep working without being touched.

Today EdgeModelHolder looks up its views by numeric id in the constructor. It stores them in public final fields, and the names of four of those fields hide their role. `txt` is the view at 2131361924, `txtTitle` is at 2131362631, and `progressView` is a FrameLayout that wraps the progress bar. I want to give them clear names: `subtitleText`, `titleText`, `progressContainer` and `badge`. WallpaperAdapter reads the old names when it binds, though. I could rename every use in the adapter, but I would rather keep this holder self-contained and not risk missing a use elsewhere. So I will keep the old names as extra public final fields that point at the same view objects. A short comment will say which new name each one mirrors.

Each view id must be looked up only once, and the old fields must be assigned from the new ones, not looked up a second time. That way both names always refer to the very same view. If the id lookup returns null, both names are null together, which matches how the code behaves now. A test should build the holder from an inflated item layout and check that each alias is the identical object to its new field, using reference equality. It should also check that clicks still go through the holder's listener.